The Gson instance and the Retrofit Gson converter are currently supplied through NotificationComponent, which ties app-wide JSON setup to notifications. AppComponent should own them instead, as a single app-scoped Gson that preferences and data code can share.

Right now GsonFactory keeps a NotificationComponent and calls provideGson() on it. The static create and provideGson methods also take that type. ApiClientFactory is built the same way. So the only way to obtain Gson is through a notification-specific object, and AppComponent cannot supply Gson to the preference and auth-token bindings it is taking on. I am moving the Gson and converter provisions into a dedicated GsonModule. provideGson is @Singleton there, and AppComponent lists the module. The component wraps GsonFactory.create(gsonModule) in DoubleCheck so the whole app shares one instance.

I prefer a separate module to adding the methods to AppModule because Gson and its converter belong together and stay small. In GsonFactory the holder type changes from NotificationComponent to GsonModule in the field, the constructor, create and provideGson, and the class comment is updated to match. The body still passes the result through checkNotNullFromProvides. Any other code that still builds these factories with a NotificationComponent probably needs a look. A test should show that the component returns a non-null Gson and returns the same instance on each request.